The setters used to configure the report form fragment and the nested tabs fragment have vague names (type, value map, edit mode, tab colors) that do not say what they carry. Callers such as the add-billing-form screen should use clearer, more specific names, with the screen behaving exactly as before.

Right now `AddBillingFormActivity` builds a `ReportFormFragment2` and configures it through a chain of setters. It passes the tab background and text colours, a null `HashMap`, `false` for edit mode, the task id, the form type and its pk, and the form name. It then swaps the fragment into `realtabcontent`. Names like `setType` and `setValueMap` hide what is being set. Here the type is a billing form type, and the map probably holds labels. The fragment's setters are being renamed to say this, and `NestedTabsFragment` gets the same treatment in `AppointmentsMDMActivity`. Every call site has to follow, or the project will not compile.

I could keep the old names as deprecated aliases. But with only a few callers, a clean rename is simpler and leaves no two names for one thing. The arguments and their order stay as they are, so behaviour should not change. That includes the `(HashMap) null` cast, which probably picks an overload and still needs a check after the rename. Other callers of these setters still need a look. A test should check that the form opens with the same colours, is not editable, and receives the same type, pk and task id.